There is no test yet showing that a step which updates related properties saves the client's answer as a new row in the job's one-to-many table. The test helper cannot create a job template with such a table, so no job built from it has one. The helper needs to allow extra template fields, so the job-properties-1:M step can be checked end to end.

The `template` helper in WorkflowJobs posts a diagram built from the given steps and sources. It then posts `jobTemplate(name, diagramId)` unchanged to `$item/jobTemplates` and returns the `jobTemplateId`. Nothing lets a test put extra fields on that template body, such as `extendedPropertyTableDefinitions`. A JobProperties1M step in Create mode needs the job to carry a related table, and today no test can give it one.

I'll add an optional `more: JsObject` parameter that defaults to `Json.obj()` and merge it into the template body with `++`. Existing callers are unaffected. Since `++` on JsObject lets the right-hand side win, a caller could also override a field that `jobTemplate` sets; I'll keep that in mind.

I'm not adding a separate helper for related tables, because a general merge covers other template options too. The new StepsTest case passes a `stepvisits` table with a `note` field and answers the StepInfoRequired prompt with "visited". It then checks that the job reaches `end` and that some `value` under `relatedProperties` is "visited".